Several test classes each carry their own copy of the "simulate network loss" trick, which points the HTTP proxy at a closed port and then puts it back. The copies differ in shape, and some leave restoring the port to the caller. I want one shared way to run a step offline that always restores the proxy, so the tests stay consistent.

Right now RegisterTest has a static `offline(Runnable)`, and CollectionTest has a generic `offline(Supplier<T>)` that throws IOException. EntrustTest's `offline()` only redirects the port and relies on try/finally at each call site. StatusTest inlines the whole dance, saving `http.proxyPort`, binding a `ServerSocket(0)` for a free port and swapping values by hand. That duplication makes it easy to forget the restore and leave later tests offline. I'll move the Runnable version into ShopTestBase as a protected static helper. It grabs an ephemeral port, closes the socket so nothing listens there, runs the step, and restores the saved port in finally. I'll also wrap the IOException so callers don't need `throws`.

I prefer Runnable over the Supplier form because only CollectionTest uses a return value, and a one-element array captures that easily. The callers then drop their local copies, their ServerSocket imports and their `throws` clauses. One edge case is that if `http.proxyPort` was never set, `System.setProperty` with a null value would throw, so this relies on the base setup always defining the property. That probably holds, but it deserves a look. The existing failure-then-recovery tests are what pin this down: each one waits inside `offline` for the loading dialog to close, and later checks that a pull succeeds.